When a call is set up, the SIP account registers under the user's own contact id and sends that value as the X-src-iid header. The wanted value is the user's id, so the registered username and the caller identity match what the rest of the app sends as the user's own id.

CallManager builds a SipAccountConfig in which the username is String.valueOf(myContact.id) and the password is empty. It also fills a header map with X-srv, X-ver, X-src-iid, X-src-app and X-rid, and X-src-iid again comes from myContact.id. The contact model now gives the user's own identity as userId. Related code in the same effort also moves from myContact.id to myContact.userId: the CHANGE_INFO key in InboxSync and the sender in MsgInfo. If calls keep using id, the SIP identity could drift from the one used for messaging.

I'll switch both places to myContact.userId and leave the registrar, proxy, password and other headers alone. The comment above the username still calls it the contact id, so it probably needs to be reworded. I still need to check that userId can be turned into a string by String.valueOf and is never null for a signed-in user. A test should check that the registered username and X-src-iid are both the decimal string of userId.